In the agent chooser list, rows for enabled agents sometimes show up grey, as if they were disabled. This happens after scrolling past disabled agents. Enabled rows should always show their normal look, so users can tell which agents they can actually pick.

In the bind code of AdapterChooseAgent, a row with isDisable set gets a grey bordered background (rounded_bg_4dp_with_line_grey5) and grey_selector text on name, category and product. Nothing is set when the row is enabled. RecyclerView reuses row views, so an enabled agent bound into a view that last held a disabled one keeps the grey styling. The product list visibility already avoids this problem, because it is reset to GONE on every bind. The styling needs the same treatment, which I'll do with an else branch that restores the plain look.

For the plain look I'm clearing the root background to null and setting the three text colors to black. I'm assuming those match the defaults in the item layout, and that needs a check. If the layout has its own background or text color, I should restore that instead.

A test should bind a disabled item and then an enabled item into the same holder. It should then check that the background and text colors are back to the enabled values.